GetForecastWidgetStateImpl, like many other use cases, data stores and helpers, has a plain constructor. The dependency injection graph therefore cannot create it by itself. Each one has to be wired by hand somewhere. The DI container should be able to build these classes directly from their constructor parameters, so wiring stays simple and consistent.

Right now GetForecastWidgetStateImpl takes context, systemService, getWeather and more through an ordinary primary constructor. Nothing marks that constructor as one the injector may call, so someone has to construct the object explicitly in a module or at the call site. The same holds across the codebase: IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore, IsPhoneKidsMode and others are all plain classes. Marking each constructor with javax.inject's @Inject lets the graph instantiate them from their parameters. I prefer that to adding more provider methods, which would only duplicate the constructor signatures.

For classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, I have to write an explicit empty constructor so there is something to annotate. Every constructor parameter, such as Context, SystemService or SettingsRepo, must also be obtainable from the graph. Any existing hand-written providers for these classes probably need removing to avoid duplicate bindings, and that still needs a check. A build that resolves the graph is the real test here.